Several classes across the app annotate parameters with androidx.annotation.j0 and k0 instead of the readable nullability annotations. These names say nothing to a reader, and lint and IDE nullness checks may not treat them as nullability markers. Parameters should carry the standard androidx NonNull and Nullable annotations, with the same meaning as today, so the nullability contract is clear and tools check it again.

In ProductPriceUtils, setCoinPriceText and setSubscriptionPriceText mark their item and TextView parameters with @j0, imported from androidx.annotation. From how the same markers are used elsewhere, j0 probably stands for non-null and k0 for nullable. VideoActivity puts k0 on a possibly-null error argument and on the Integer in onPlayProgress, and j0 on the SVGA entity in onComplete. Method bodies need no change. Only the imports and the annotations on the parameters move to NonNull and Nullable. I'm keeping the mapping one-to-one so no contract changes meaning. I'm not adding null checks or tightening any signature, because that would change behaviour and belong in a separate change.

The same swap has to happen in every other file that imports j0 or k0. That includes ReportBottomPopup, PushMissCallCardPopup and VideoActivity, and probably more. I'll search the whole project for the old imports so none survive and no file is left pointing at a class that may not resolve. Other short names such as h_2, p_2 and q in VideoActivity are out of scope here. There is no runtime behaviour to test. The check is that the project compiles, no j0 or k0 imports remain, and lint reports nullness on these parameters.